The record classes, including the character-format exception record, read and write their single char and short fields through the primitive helpers in ListUtil. Those helpers are being consolidated elsewhere, and leaving callers split between two homes invites drift in how bytes are encoded. Every record that reads or writes these fields should use the one consolidated set of helpers. Nothing observable may change: the same bytes in the same order, the same results on success and failure, and files written before the move must still read back identically.

Today CharFormatExceptionData.read checks each header flag in a fixed order: shrinkToFit, rightToLeft, merged, rotated, justified, distributed, quotePrefix. For each flag that is set other than distributed, it allocates a one-element array and fills it with ListUtil.readChar or ListUtil.readShort. The write method walks the same flags in the same order and chains ListUtil.writeChar and writeShort with result && ..., so once one write fails, none of the later fields are written. The other record classes follow the same pattern: TextDefaults10Data, ParagraphFormat, FlagsRecord6, CharInput, CompactFlags and TabStopEntry. TextDefaults10Data also calls ListUtil.writeInt to write its zero placeholder under fontSet.

What I want is a single home for these primitive helpers, so I am pointing every call site at CurrencySymbols. The name is unclear for a binary I/O role, but that class is where the helpers are being gathered. I could instead leave ListUtil in place as a thin wrapper that forwards to CurrencySymbols, which would leave these files untouched. That keeps two entry points alive, and the point is to stop callers from splitting again, so I am updating the callers directly. The change is purely mechanical: the order of the flag checks, the one-element arrays, and the && chaining all stay exactly as they are.

The real risk is that the two classes might not agree exactly. I still need to confirm that CurrencySymbols offers readChar, readShort, writeChar, writeShort and writeInt with the same parameter types as ListUtil: ByteSlice and ByteArrayStream for reading, OutputBuffer and BufferStream for writing. They also need the same return types, the same byte order, and the same boolean result on write. ParagraphFormat casts the read results and feeds readShort into ParagraphAlignment.fromCode and BulletSize.fromCode, so a change in return type would break those calls or quietly change their meaning. The distributed branch in this file uses something else, which I should check. I also need a project-wide search, because other files beyond these call the ListUtil helpers and all of them have to move together.

A test should round-trip CharFormatExceptionData once with each flag set on its own and once with all flags set. It should assert that the bytes written match output captured before the move and that read restores every value. It should also include boundary values such as 0xFFFF for a char and a negative short, to pin down byte order and sign handling.